When the server replies with an error whose body is empty, not JSON, or malformed, the club contact list screen can crash. Opening it fails, and so do the coupon, user-data and dynamic-enroll error paths. An unreadable error body should be quietly ignored, with no crash. A valid 102001 response should still send the user back to login as it does today.

In ClubMailList's error callback, the body is read into a string and passed to Gson's fromJson as an ErrorBean, and then errorBean.getCode() is compared to 102001. Two failures escape this. First, fromJson returns null for an empty body, so getCode() throws a NullPointerException. Second, a non-JSON body such as an HTML error page makes Gson throw JsonParseException, or a subclass such as JsonSyntaxException. The catch only handles IOException from body().string(), so both of these crash the fragment.

The fix is to guard the null before reading the code and to widen the catch to IOException | JsonParseException. I am not catching Exception broadly, because that could hide real bugs in the login-redirect branch. With a null bean, nothing happens, which matches what happens today for codes other than 102001. The same pattern exists in MyDiscountCouponActivity, UserDataActivity and both methods of DynamicErollUtil. In the DynamicErollUtil methods a null bean becomes code 0, so no case matches. Tests should cover an empty body, a non-JSON body, and a valid 102001 body that still triggers the broadcast.